SaveContinuation, which holds the resume state for MultipassAuth.signUp, extends the unclear type mo.c_2 and assigns its owner field before calling super, so the class does not compile. It should be a normal Kotlin coroutine continuation that the rest of the code can pass around.

SaveContinuation carries result, label and the final owner for MultipassAuth.signUp. Today it extends mo.c_2 and takes an mo.c_2 completion. Its constructor assigns this.owner before super(completion). Java rejects that ordering, so the class cannot build. The unclear base type also keeps it apart from most other continuation classes in the project, which extend kotlin.coroutines.jvm.internal.ContinuationImpl.

I'll make it extend ContinuationImpl and accept a plain kotlin.coroutines.Continuation as the completion. I could narrow the parameter to ContinuationImpl, but the sibling classes are widening theirs to Continuation, so I'll follow that. A caller may hand in any continuation, not only an internal one. super(completion) then becomes the first statement, and owner is set after it. The @Override method further down is probably invokeSuspend, and it still needs a look to confirm it matches ContinuationImpl's signature. FetchContinuation gets the same treatment. A compile check, plus a test that resumes signUp and checks that label and owner are preserved, should settle it.